An owner's saved-state controller cannot hand out its registry under the controller's own type. The registry and the controller are unrelated final classes. The registry needs to be usable wherever a controller is expected, restoring and saving itself directly, so owners can expose one object.

Today w43 is final. It holds a StateRegistry in h, and its t and performSave just forward to h.performRestore and h.performSave. StateRegistry is final too and stands alone. An owner such as nj5, whose registry is probably mj5, therefore can't return its registry where a w43 is wanted. To allow that, I make w43 non-final and drop final from t and performSave so a subclass can override them. I also add a protected no-argument constructor that chains to this(0, null, null). That constructor leaves h null, and the overrides must never touch it. StateRegistry then extends w43 and overrides t to call its own performRestore, and marks its existing performSave as an override.

The alternative is wrapping the registry in a w43 built around h. That leaves two objects where callers want one, so I prefer the subclass.

Where SavedStateOwnerDelegate.c hands out the registry still needs a look.

A test should check three things on a StateRegistry used as a w43. A save followed by t restores provider state. t accepts null. Neither path dereferences the null h.